The entity classes get their hash-folding helpers from a class called ComposerUpdater. The name and package make it unclear where hashCode support lives. BookmarkFolder and its sibling entities should use a clearly named hashing utility instead. Every hash value must stay exactly the same.

BookmarkFolder.hashCode folds its fields in the same order as equals. It starts from Long.hashCode(id) * 31, folds in name with hashString, and adds 0 for a null parentId. Then it folds createdTime with hashLong and adds Integer.hashCode(sortOrder) last, with no multiply. Both helpers currently come from ComposerUpdater, an unclear name for code that builds hashes and also finishes strings. Sibling entities such as Bookmark and DownloadTaskData already pull other folding steps from HashUtil. I want all of these steps in one hashing home.

I'll point BookmarkFolder at HashUtil for hashString and hashLong. I'll pass the same arguments in the same order, so every result is identical. I won't inline the arithmetic, because the comments here and in sibling entities rely on keeping the fold aligned with equals. The same swap runs across DownloadTask, Bookmark, SearchHistory and BrowseHistory. Their string-building calls move to a separate helper. A test should check that hashCode values for fixed BookmarkFolder instances stay the same, including one with a null parentId.